In the query list, a query whose title or status is missing comes out wrong. Its title does not show as blank, and its status color is not set. The row keeps whatever the recycled view showed last, so it displays stale, misleading data. A missing title should show as empty text, and a missing status should use the offline colors.

In onBindViewHolder, the binding runs inside a try block. It calls getTitle().trim() and getStatusMaster().equalsIgnoreCase("Open") directly on the list item. When either value is null, that throws a NullPointerException. The catch stops the rest of the binding, and the comment notes that the remaining views then keep their recycled contents. So a single null field corrupts the rest of the row.

I want the null cases to fall through to the paths that already exist for odd values. A null title should reach the else branch and set empty text, so I'll add a null check before the trim. For the status, I'll flip the call to "Open".equalsIgnoreCase(...), which returns false for null and so picks the offline colors. That matches the rule that any status other than "Open" is offline. A test should bind items with a null title and a null status. It should check that the title is empty, that the offline colors apply, and that the views after these bind normally. Other null fields further down the block probably need the same review.